In the registered-location list dialog, the second column read from each cursor row is held in a local variable called `address`, but the value is the location's name and is passed into `TorokuchiIchiranData` as its display name. This misleads anyone reading or changing the loading code. The variable should be named for what it holds, with no change in behaviour, in line with similar cleanups elsewhere.

There are three loops in `TorokuchiIchiranDialog` that build `ListData`: the initial load, the one over the `検索地件数` cursor, and one further down. Each reads column 0 as the id and column 1 into a local `address`. It then constructs `TorokuchiIchiranData(Long.toString(id), address)`. The lists are probably rendered by name, and the sibling code (such as `Stamp_Adapter`, which copies its column into `Hensu.検索地.name`) treats that column as a name. So `address` is probably just a misleading label. I am renaming it to `name` in all three places so they stay identical.

This is a pure rename of a local variable. The cursor index, the constructor arguments and their order, and the loop and close logic all stay the same. I am not changing the query or the data class. A separate address field would need its own column and is not wanted here. Other classes are getting the same treatment (`unamet` becomes `name`, `id_eki` becomes `id`), so the naming stays consistent. No test beyond a normal build is needed. The list contents should come out identical.